The Robolectric tests still carry leftovers from how they were first organised. Class comments refer to "Jobs 2 to 5" and "Job 8", which mean nothing to a reader. Calls use bare numbers where the platform or the app already has a named value: the mode 0 for shared preferences and raw result codes. The tests should read on their own terms and say what each value means.

In this sign-in test the class Javadoc opens with "Jobs 2 to 5:". That numbering is not defined anywhere in the file, so I drop it and keep the description: verification code, log in, register with the agreement, the review screen. Two assertions open the "file_user_info" preferences with a literal 0, one after login to check "user_phone" and one after the account change to check "is_login". Context.MODE_PRIVATE is the named constant for 0, so the preferences file opened is the same one, and behaviour does not change. That needs an import of android.content.Context, which the file lacks. I considered a shared helper in AppTest for reading the preferences, but that is a larger refactor than this cleanup needs. I keep to renaming in place.

The same cleanup reaches the sibling tests. UserScreensTest gets the same Context.MODE_PRIVATE treatment and loses "Jobs 9-13". ServingFlowTest loses "Job 8" and a stray Javadoc that sits above an unrelated section comment. It also compares result codes against ServingBeforeActivity.RESULT_MSG_STOP_WORK and RESULT_MSG_CLIENT_CANCEL instead of 2 and 1. I should check that those constants really hold 2 and 1, so each assertion still pins the same value. No new test is needed, because the existing assertions keep checking the same preferences file, keys and result codes. They should pass as before.